The service factory builds its HTTP clients and REST proxies by reaching into the internals of its own client, request, header, cache and connection-pool classes. It fills builder fields directly, hand-builds header name/value lists and walks the pool's connection list to close idle sockets. This is fragile and hard to maintain. The factory and the code that receives its clients should use the public OkHttp and Retrofit APIs instead. Behaviour must not change: the same interceptor order, the same headers, timeouts, cookie and cache sharing, and the same idle-connection eviction. Callers that use the six-argument service-creation form must keep working.

Today DefaultServiceFactory hands out PeerSession objects and builds them by writing fields on PeerSession.Builder directly: interceptors, hostnameVerifier, connectionPool, cache, internalCache, retryOnConnectionFailure and cookieJar. It runs the timeouts through HttpUtil.checkDuration itself. attachAuthHeaders and attachBearerHeader call HeaderSet.checkName and checkValue by hand and append to namesAndValues. They also check builder.url for null. createService and createAuthorizedService assemble a RestClient field by field and wrap it in a Proxy with ServiceInvocationHandler. evictIdleConnections locks the pool's registry, marks idle connections noNewStreams, and closes their sockets after releasing the lock. All of this duplicates logic that the public OkHttp and Retrofit builders already contain, and that is the problem.

I am switching every type to its public OkHttp counterpart: OkHttpClient, ConnectionPool, HostnameVerifier with OkHostnameVerifier.INSTANCE, Cache, JavaNetCookieJar and HttpLoggingInterceptor at Level.BASIC. Every field write except internalCache becomes a builder call. Reusing the stored client becomes client.newBuilder(). I keep interceptors().clear() so that tokens from the previous client do not carry over and only the four interceptors added afterwards remain, in the same order: token, logging, requestInterceptor, responseInterceptor. The explicit null checks on the factory's own fields can stay as they are. The old code cleared internalCache after setting cache; cache() on the builder probably covers that, but I still need to confirm it. Retrofit.Builder with GsonConverterFactory and create(serviceClass) replaces the hand-built RestClient and the Proxy. Retrofit probably validates the service interface on its own. evictIdleConnections keeps setting client to null and then calls connectionPool.evictAll(), which closes only idle connections.

The Cache constructor needs a size, and the old HttpCache took only a directory. None of the callers pass one, so I pick 10 MiB in the app's cache folder and note that choice in a comment. I could expose the size as a constructor parameter, but that spreads into every caller for no present need.

For the headers I use addHeader, not header. addHeader appends, so a request with both tokens still carries two Authorization headers, SSO first and then Bearer, as the comment on attachAuthHeaders promises. One subtle difference: the old code validated the untrimmed value and then stored the trimmed one. Now only the trimmed value gets validated. That matters only for values with leading or trailing whitespace. The url null check goes away because Request.Builder.build() probably throws IllegalStateException itself. I still need to confirm the message matches. The interface also gets a default six-argument createService that forwards to createAuthorizedService, because some callers use that form. It sits next to the existing four-argument createService with the TlsSocketFactory2 parameter, and I need to check that overload resolution does not become ambiguous for null arguments.

Everything that receives these clients has to change its types as well. SsoClient builds its EnrollmentApi through Retrofit and reads retrofit2.Response. CallManager, CallStarter and SignalingClient hold OkHttpClient. BitmapDataFetcher and Booking use raw().code() and headers().get("ETag"). Other users of PeerSession, ApiResponse or HttpResponse probably exist and need the same treatment. I will search for them before building.

Tests should check the following. createClient produces exactly the four interceptors in order, even when it reuses a stored client. With both tokens set, the request carries two Authorization headers in SSO-then-Bearer order plus a trimmed User-Agent. An empty bearer token yields only the SSO header. createStreamingClient has a read timeout of 0 and leaves the stored client untouched. retryOnConnectionFailure is false on both kinds of client. All clients share one cookie jar, pool and cache. evictIdleConnections drops the stored client, so the next createClient starts from a fresh builder.